The player view model is hard to read and maintain because many of the types and calls it uses go by short, unclear names: the coroutine context and scope, the flows, the Compose composer and its restart and remember calls, and the sharing strategies. A few references also point at names that do not match the types they are meant to be, such as the loaded-state field, the idle-state singleton and the thrown exception. I want this class to name the real Kotlin, kotlinx.coroutines and Compose runtime types and methods, in line with the neighbouring view models and composables, without changing what it does.

Today the class imports its coroutine and flow types from short packages like `el`, `fo` and `io`, and its `Function2` from `nl`. It types the composer in `BindEffects` as `q0.k_2` and casts it to `q0.o_2`, then drives it through one-letter methods: `V`, `U`, `g`, `A`, `O`, `J`, `h0`, `s` and `u`. It also stores the recompose lambda by writing a `d` field on the returned scope. The sharing strategies are held as `io.s1_2` and `io.w1_2`. None of this says what it is, which makes it hard to check the restart-group logic or the `stateIn` seeding against how Compose and kotlinx.coroutines actually behave.

Most of the work is a name mapping, and I want it to agree with the one the sibling files use. `DiscussionFeedViewModel`, `DrawerDefaults` and `IconHelper` move to `kotlinx.coroutines.flow.StateFlow`, `MutableStateFlow`, `SharingStarted`, `CoroutineDispatcher`, `androidx.compose.runtime.ComposerImpl` and `ScopeUpdateScope`. In those files `V` becomes `startRestartGroup`, `A` becomes `getSkipping`, `O` becomes `skipToGroupEnd`, `u` becomes `endRestartGroup` and `g` becomes `changed`. I follow the same mapping here. `U` becomes `startReplaceableGroup`, `J` becomes `rememberedValue`, `h0` becomes `updateRememberedValue`, and `s(false)` becomes `endReplaceableGroup`. The field write on the scope becomes a call to `updateScope`. Both strategy locals become `SharingStarted`, because both the `al.x_2.Q` value and the `r(3000L, 2)` result are used as a sharing strategy in `stateIn`. Keeping one vocabulary across files matters more than any local preference.

A few references look wrong rather than just unclear, and I have to resolve them against the real types. The seed logic reads `((LoadStateLoaded) …).value`, but the loaded state's payload field is probably `data`, so both the playerState and uiState seeds need that name. When the comment has no content flags, `initialAccess` is `app.images.Notification2.INSTANCE`, while everything else in the class tests for `LoadStateIdle`. So I make it `LoadStateIdle.INSTANCE`, which probably is the singleton that was meant. The aspect-ratio seed builds `new p2.e_2(Float.NaN)`, and I replace it with `units.Dps.box(Float.NaN)`, which should produce the same boxed NaN value. The exception thrown for unknown load states is written as `h4.NullStateException`, but the class that actually exists in `h4` is probably `w_2`. I name that one as it is, because inventing a readable name there would not compile.

I am deliberately not renaming the many remaining short references: `al.x_2`, `l7.e0_2.Y`, `r.n0_2`, `h4.w_2`, `h8.ScopedResource`. Their real identities still need a look, and guessing wrong would be worse than leaving them as they are. The `0xe`/`0xb` skip mask in `BindEffects` and the `644154348`/`1889224962` group keys stay exactly as they are, since changing them would change recomposition behaviour.

Edge cases are all about keeping behaviour identical. The seed still throws for any state that is not loading, idle, loaded or error. A loaded post still gets `applyFlag` with the current value of `mutableStateFlowOf3`. The `changedThis || effect == l7.e0_2.Y` check still decides when `PlayerEffect` is rebuilt. Other files that construct or consume this view model may need the same type updates, and the rest of the project still needs checking for any leftover `q0` or `io` references.

Tests should pin down that, with the session already loaded, `playerState.value` is a `LoadStateLoaded` whose post carries the flag. With no content flags, `loadState` should start as `LoadStateIdle`. The aspect ratio should start as NaN. A Compose test should confirm that `BindEffects` skips when unchanged and relaunches its effect when the model instance changes.